In the StartApp banner and interstitial custom events, the ad-request methods take the mediation server parameter as a parameter named just `s`. Readers have to guess what it holds. It should be clearly named in both classes so the config-string parsing is easy to follow and maintain.

In `StartappCustomEventBanner.requestBannerAd`, the server-supplied configuration string arrives as `s`. If it is null or empty, the method calls `listener.onAdFailedToLoad(0)` and returns. Otherwise it splits the string on ";" and fails the same way if there are fewer than two parts. `StartappCustomEventInterstitial.requestInterstitialAd` has the same shape and the same opaque name. This is a readability problem, not a functional one: the name hides that the value is the mediation server parameter holding several semicolon-separated values.

I'll rename it to `serverParameter` in both methods, covering every use: the null/empty check and the split. Nothing else changes. The parameter types, order and the overridden signatures stay the same, so callers and the `CustomEventBanner`/`CustomEventInterstitial` contracts are unaffected. I'm leaving the other parameters, such as the interstitial's `customEventInterstitialListener` and `bundle`, alone to keep the change focused. No new test is needed beyond confirming that both classes still compile and that the empty, null and single-segment cases still report failure.